The purchase screen's layout is not known to the data-binding mapper. When the purchase fragment tries to inflate its bound layout, no binding class is returned for it, so the subscription screen cannot show its plans, buttons or loading state. The mapper needs to recognise the purchase layout and produce its binding, the same way it already does for the home, gallery and slideshow screens.

Today the mapper registers layout ids for activity_home, fragment_gallery, fragment_home, fragment_slideshow and the recycler item layouts. In the lookup switch, each case checks the view's tag and builds the matching binding. fragment_purchase has no entry in either place. The purchase fragment is moving to data-binding inflation, and its binding class is being reworked to use the standard method names: executeBindings, hasPendingBindings, invalidateAll, setVariable, and a constructor that calls mapBindings. So the missing mapping is now the gap. Without it, lookup for that layout probably falls through to whatever the switch returns by default, and the fragment gets no binding.

I'll follow the pattern the file already uses rather than anything custom. That means registering R.layout.fragment_purchase under a LAYOUT_FRAGMENTPURCHASE id, placed in alphabetical order between fragment_home and fragment_slideshow. It also means adding a case that builds PurchaseImplBinding when the tag equals "layout/fragment_purchase_0", and throws IllegalArgumentException naming fragment_purchase otherwise. I also need the PurchaseImplBinding import. The LAYOUT_FRAGMENTPURCHASE constant has to be declared with a value distinct from the other layout constants, and I should check it doesn't collide. The layout XML must carry that exact tag. A test should inflate fragment_purchase through the mapper and assert that it returns a PurchaseImplBinding. It should also assert that a wrong tag raises the exception.